The companion `get(context: Context)` in `AnchorFansClubViewModule` no longer compiles because of how it checks the context's type. The module must build again, with the same behaviour: an activity-scoped view model for a `FragmentActivity`, and null for any other context, such as the application context.

Right now `get` runs a `when` on `context` (typed `Context`) with an `is Fragment` branch and an `is FragmentActivity` branch. Each branch passes `context` straight to `ViewModelProviders.of`. `Fragment` is a class unrelated to `Context`, so the compiler rejects that `is` check as an incompatible-type test. Because of that, it also gives no smart cast for the call.

I keep the public signature, since other code probably calls `get` with a `Context`. Widening the parameter to `Any` would change the public signature those callers are built against. Instead I switch on `context as Any` and cast explicitly inside each branch. A smart cast on the cast expression doesn't flow back to `context`.

A `Context` can never really be a `Fragment`, so that branch probably never matches at runtime. Whether any caller expects fragment scope still needs a look. The null fallback for other contexts stays as it is. Other files in the same build also change: the `PopupDialogComponent` import moves to its `exit` package and uses `setExitClickListener`, and the program-info Dagger wiring is added.

A test should check two things. Passing a `FragmentActivity` returns the same non-null view model on repeated calls. Passing an application context returns null.